Screens build POST requests through several differently named HttpRequestFactory variants. They live in different packages and take their arguments in different orders. The download screen should use the same single request factory and argument order as the rest of the app, so request setup stays consistent and easy to maintain.

DownloadNewActivity imports HttpRequestFactory from the http package. It calls a generic post<MutableList<AppModel>>(mContext, ApiEndpoints.HOST), which takes the context first and the URL second. It then casts the result to PostRequest<MutableList<AppModel>> after adding the "Act" = "getHobbyGame" param. Elsewhere the app is moving to the net2 HttpRequestFactory and its createPostRequest(url, context) entry point. This screen is one of the holdouts, still on the http package's post with the context first and the URL second.

I'll switch the import to net2 and call createPostRequest(ApiEndpoints.HOST, mContext) with the URL first. I'll drop the explicit type argument and keep the existing cast to PostRequest<MutableList<AppModel>> so the typed callback chain still compiles. The params call and the appModel handling stay the same. I should still check that createPostRequest returns something whose params() can be cast that way. A check should confirm the request still posts Act=getHobbyGame to ApiEndpoints.HOST with the appModel fields.